The video list does not page correctly when a request has to be retried. If the server reports an expired token (status 4001) partway through paging, loading starts over at page 1 instead of fetching the page that was asked for. A network failure also does not clearly resend the same page. The retry should request the same page again, so paging stays consistent.

Right now `getDataFromServer(page)` sends `page` and `mVideoType` to `ApiUrls.videoListUrl` with the token on the end of the URL. It calls `mHttpClienter.a(...)` and parses the body with `mGsonFormater.a(...)`. Those names are unclear. On status 4001 it calls `MyApplication.getNetToken()` and then `getDataFromServer(1)`, which throws away the requested page. `onFailure` calls `getDataFromServer()` with no argument. That either matches no overload or drops the page, so it needs a look. The fix is to pass `page` into both retries rather than a fixed page number.

I am also switching to the readable client and Gson names, `get` and `fromJson`, as the other activities do with `get`/`post` and `fromJson`. The video list should stay a GET, since that is what `a` corresponded to. There is an edge case: if `getNetToken()` is asynchronous, the immediate retry might still carry the old token. That is worth checking separately. A test should check three things: a 4001 response for page 3 requests page 3 again, a failure for page N resends page N, and the request goes out as a GET with `page` and `type` set.